The order menu code declares its lifecycle owner with an unclear type name, `androidx.lifecycle.c0_2`, where the standard AndroidX `LifecycleOwner` is plainly meant. The same kind of unclear name turns up for `MutableLiveData` and Kotlin's one-argument function type elsewhere. Readers cannot tell what these values are, and the code does not line up with the public AndroidX and Kotlin APIs. These references should use the real public types.

OrderMenuResultListener holds a `lifecycleOwner` field typed as `androidx.lifecycle.c0_2`. It receives that value through its constructor and copies it into a local before choosing what to do. The "close goods" path checks whether the selected string equals `close_goods` and opens the state dialog. The name `c0_2` says nothing, yet from its use alongside a FragmentManager it is clearly the AndroidX `LifecycleOwner`. I switch the field, the constructor parameter and the local to `androidx.lifecycle.LifecycleOwner`. Behaviour does not change, because only the declared types move.

The rename has to happen everywhere in one go, or the classes stop agreeing on types. OrderMenuClickListener passes its owner into this constructor and has the same field, parameter and local to update. In GoodsOrderBottomMultiButtonView, the import and the nullable `lifecycleOwner` parameters of `bindReceiveState`, `bindSendState` and the companion helper change too. The same cleanup applies to `g0_2` in HotViewModel, which becomes `MutableLiveData`, and to `kf.l_2` in MultiClickListener, which becomes `kotlin.jvm.functions.Function1`. The other callers of these constructors still need a look. A compile of the whole module is the real check. A test should build the order menu with a real `LifecycleOwner` and confirm that the close-goods selection still opens the dialog.